In the expandable swipe menu, rows look wrong after scrolling or after expanding and collapsing sections. A row that gets reused for a different section or subsection keeps the colors, background masks, font, icons and divider of whatever it was first built for. Subsection rows also show as selected in every expanded group whose child position matches the selected subindex, not only in the group that is actually selected. Each row should always look like the section or subsection it currently shows. Only the truly selected subsection should be highlighted. This affects both swipe menu adapters.

At present, getChildView and getGroupView apply styling only when convertView is null. initUI runs once, at creation, and gets the colors, typeface, font size, background masks, icons and divider settings for that position, and showBottomDivider is set then as well. On later binds of a recycled cell, the code only refreshes the title, sets the selection state and re-attaches the listener. For group views, showTopDivider(position == 0) is also re-evaluated on each bind. The listener comment already says why it is rebound every time: the cell may have been created for another position. The styling has the same problem but is not rebound.

That is the cause of the stale look. Per-group arrays such as mSubsectionsTitleOnColor, mSubsectionsBackgroundMaskOn and mSubsectionsDividerColor differ between groups. A child cell built for group 2 and reused for group 0 keeps group 2's colors. The divider choice also depends on isLastChild. The last child uses mDividerColor and mDividerType, and other children use the subsection divider. So a cell built as a middle child and later reused as the last child keeps the wrong divider, and the other way round too. Group cells have the same issue with mIconsOn, mIconsOff, mBackgroundMaskOn and the other per-section values.

The fix is to keep only the construction inside the null check and to call initUI, showBottomDivider and, for children, showTopDivider(false) on every bind. I could instead track which position a cell was built for, for example with a tag, and restyle only when it changes. But that adds state to get wrong, especially because the isLastChild dependence means even the same group can need a different divider. Calling initUI unconditionally matches how the listener is already handled. The cost is running initUI on every bind. I still need to check that NewSwipeMenuCell.initUI can safely be called more than once on the same cell. If it adds child views or creates drawables each time, repeated calls could pile up views or waste memory, and it may need to reset state rather than append. The refresh call that follows can stay as it is. For groups, the profile-picture handling for section 0 comes after the styling, so it should still override the icon on each bind. That also needs a check that initUI does not overwrite it afterwards.

The selection bug is separate but shows up in the same method. setStillSelected compares only getSelectedSubindex() with childPosition. So with several groups expanded, child N of each one looks selected. The condition must also require getSelectedIndex() == groupPosition. I am assuming getSelectedIndex means the selected group, which the activity and menu accessors suggest. That deserves a quick check.

The same two defects exist in SwipeMenuSectionsAdapter. Its getChildView and getGroupView need the same change, using mSwipeMenu.getSelectedIndex() for the group check. Its comments, which currently describe styling as fixed at creation, need to be rewritten in both adapters so they match the new behavior.

A test should populate at least two groups with different subsection colors and divider settings. It should bind a child view for one group, pass that same view as convertView for another group, and check that the cell carries the second group's colors. It should do the same between a middle child and the last child, and check that the last child gets the root divider. For selection, it should select group 0 subindex 1, expand group 1, and check that group 1's child 1 is not marked selected. For group views, it should bind a view for one section, rebind it for another, and check the icons and background mask.